The field that holds the toast-showing helper in ListTips is called reloadRunnable, but it only shows a message and reloads nothing. Anyone reading the receiver or the activity is misled about what gets posted. It should be renamed to say what it does, with no change in behaviour.

In ListTips the field reloadRunnable is assigned a TipsToastRunnable in the constructor-time setup. Every use sets notConnectedString first and then posts the runnable. The activity posts it through Handler.postDelayed after 1000 ms, and TipsResponseReceiver2 posts it through runOnUiThread for the parse-error, not-found and not-connected cases. The name suggests a retry or reload, which a reader might expect to trigger another fetch. It probably just shows notConnectedString as a toast, so the name is the problem. A wrapper or a second alias would only add noise. A plain rename to toastRunnable is enough, and the type and the instance bound to the activity stay the same.

Because the field is package-visible and the receiver reads it directly, the rename has to land in both files at once or the build breaks. I'll search the project for any other reference to reloadRunnable before finishing. Behaviour should not change: the same messages are set before the same posts. A quick check that the not_connected toast still appears is enough, and no new test is needed.